The serializer classes, TeamDto among them, import EmptyList and a "ScopeType" enum from the unnamed package instead of the Kotlin standard library types they stand for. We want them to use the real standard library types, so the lazy child-serializer setup clearly names Kotlin's thread-safety mode and the code agrees with the runtime API.

TeamDto's static initializer builds a LazySerializer array. Entries 0 to 4 are null, and entry 5 comes from EnumSerializers.lazy with a mode constant, PUBLICATION, and a SerializerProvider3. Today that mode comes from unnamed.ScopeType, and EmptyList comes from unnamed as well. The name ScopeType hides what the value is: PUBLICATION is the thread-safety mode passed to a lazy initializer, and kotlin.LazyThreadSafetyMode already defines it. EmptyList is probably the standard empty list used as a default. Local look-alike types cause confusion and can drift away from what EnumSerializers.lazy actually expects.

I am swapping the imports to kotlin.collections.EmptyList and kotlin.LazyThreadSafetyMode and using LazyThreadSafetyMode.PUBLICATION in the initializer. The null slots and the provider argument stay as they are. The same replacement is needed in every DTO that uses these types, whatever the lazy helper is called there: lazy, enumSerializer, lazySerializer or lazyOf. I still need to check that the EnumSerializers helpers accept LazyThreadSafetyMode and whether unnamed.ScopeType and unnamed.EmptyList have any other users before they are removed. A test should confirm that TeamDto's class initializer runs and that child serializer 5 resolves lazily and round-trips its field.